A date field crashes when its stored value has a fractional part, such as "1.5", because the edit-text display only accepts integer strings. The other date path already handles fractions. Both should accept the same values so fractional timestamps display without throwing.

Right now showEditText parses valueField with Long.parseLong, so any value with a decimal point throws a NumberFormatException. The other code path in this class already parses the same field with Double.parseDouble and multiplies by 1000 to get milliseconds. Its comment even notes that fractions are allowed there but not in showEditText. So one field value can be valid in one place and crash in the other. I'll parse with Double.parseDouble and cast to long. That truncates toward zero to whole seconds for selectedDate, which stays a long, so nothing downstream changes type. I'll also update the second comment so it describes the truncation instead of the mismatch.

Edge cases: the cast truncates rather than rounds. A negative fraction like "-1.5" becomes -1, not -2, which is probably fine for timestamps. Non-numeric strings still throw. A test should check that "1.5" sets selectedDate to 1 without an exception, and that integer strings parse as before.